The customer task list has two display problems. When the loading or error footer row first appears at the end of the list, RecyclerView is told about an insertion at the wrong position, which can break animations or crash. And tasks priced in a currency other than RUR, USD or UAH can show a stale price left over from a recycled row. The footer should appear correctly, and unsupported currencies should show no price.

In the network-state update, when the extra row goes from absent to present, getItemCount() already includes the new row. So the last valid index is getItemCount() - 1, and notifying an insert at getItemCount() points one past the end. The removal branch is different. There the count has already dropped, so getItemCount() is exactly the old position of the row that went away, and I leave that branch alone. The state-changed branch rebinds the last position and also stays as it is.

In the price binding, the currency switch only sets text for RUR, USD and UAH. Any other currency falls through without touching priceView, so a recycled holder keeps whatever price it showed before. I add a default case that clears the text, and I extend the comment to say so. The undefined-price branch ("1") is untouched. A test should check that the insert callback fires at count minus one when the footer appears. It should also check that binding an unknown currency after a RUR item leaves the price empty.